The generated CAN frame transmit classes (ImpComHsFrameTxCANMsg11, 25, 42, 52 and others) all expose public buildFnc_ methods with a leading boolean flag, but each class names that flag differently: inAsync, asRef, immediate, isAsync. Some of these names even suggest opposite meanings for the same value. Anyone reading or calling these methods cannot tell from the signature what true means. The flag should have one name, sync, in every class, with comments to match. Behaviour must not change: the same value has to reach the command factory.

Today every buildFnc_ method in these classes only builds a command. It calls factory.createModuleCommand with the interface, a type name ("_ComFrameCanTx", or "_Object" for SetUserTag), the command name and the boolean flag, then adds any physical values such as "Delay", "Mask" and "Value". The flag is forwarded untouched. The afc methods always pass false and hand the result to execAsync. The only real problem is the flag's name, which differs per class. In ImpComHsFrameTxCANMsg52 it is inAsync, in Msg11 asRef, in Msg25 immediate and in Msg42 isAsync. A name like inAsync or isAsync invites the reading that true means asynchronous. Under a name like sync the same true would mean synchronous. The code gives no way to settle which one is meant.

I choose sync for all of them, so every class reads the same. I could instead pick one of the existing names and spread it. But the async-flavoured ones clash with the afc comments, which already say the command is built with the flag false and still run through execAsync. Msg42's comment even stresses that the stored flag and the way of running are separate choices. What the factory actually does with the flag still needs a look at its declaration, so the new name should line up with that. I won't invent semantics in comments beyond "passed to the factory unchanged".

Renaming a Java parameter does not affect callers, because arguments are positional, so this is source and binary compatible. Interfaces that declare these methods, if any, may keep their own parameter names, though it would be tidier to align them too; that probably needs checking. In Msg52 I also collapse SendOnce and SendPerTimerOff into a direct return, since the local ret and the blank lines add nothing. The methods that add values keep their local variable.

Besides the parameters, every comment and Javadoc that mentions the old names has to follow. That includes the afc Javadoc in Msg52, the inline comments in Msg11's afcSendOnce, the Javadoc in Msg25 and Msg42 and the SendPerTimer comment in Msg42. A stale "inAsync false" next to a parameter called sync would bring back the confusion I am removing. The further generated classes need the same sweep, and probably the generator template too if one exists, so that new classes don't bring the old names back.

A test should pin down that behaviour is unchanged. With a recording factory, buildFnc_SendOnce(true) and (false) must pass exactly that boolean, along with the right type and command names. buildFnc_SendPerTimer must add "Delay" with the given double, including zero or negative values. buildFnc_SetUserTag must target "_Object" and add "Mask" then "Value" as given, including a negative int for bit 31. The afc methods must still build with false and call execAsync.